Activity results across the app are signalled with the hard-coded number 888, and request codes such as 777 are scattered as literals. Pickers and callers must agree on these values, so a mismatch silently drops results. The codes should be defined in one shared place.

Right now Questionnaire_B_Collect2_Activity puts the Q_B_Info extra on an Intent, calls setResult(888, intent) and finishes. The same literal 888 appears in many other activities, both in setResult calls and in onActivityResult checks such as resultCode == 888 or a switch case 888. The contract between picker and caller depends entirely on everyone typing the same number. I want a shared holder in the base package, BaseIntentsCode, with RESULT_CODE and REQUEST_CODE constants. The 777 request codes passed to startActivityForResult move onto REQUEST_CODE too.

RESULT_CODE has to be a compile-time constant, because YzxDetailActivity uses the result code as a switch case label. Keeping the value at 888 means nothing changes at runtime. I still need to find any other senders or receivers that use the literal and convert them. Several comments still say "888", which is fine as long as the value stays 888. A test should check that each picker's caller still gets its extra back under the shared result code.